Our fragments are full of explicit casts on view lookups, such as wrapping every `findViewById` result in `(TextView)`, `(LinearLayout)`, `(AppCompatButton)` or `(RoundImageView)`. The lookup is generic on the SDK we probably build against, so these casts are redundant noise. They trigger "redundant cast" warnings and make view binding blocks harder to read. Please clean them up in the profile screen and in the other fragments with the same pattern, such as the voucher detail, consume and enter-mobile screens. Screen behaviour and layouts must stay exactly as they are.

The profile fragment fetches its views with explicit downcasts. `optionsList` is cast to `LinearLayout`, `profileImage` to `RoundImageView`, `logoutButton` to `AppCompatButton`, the `referralCodeLabel` field to `TextView`, and a string of locals to `TextView`: the version label, user name, login type, and the mobile and email fields. Each dynamic row built in the options loop does the same for its title, icon and subtitle views. Every one of these casts targets a field or local that already has the matching declared type.

This is probably left over from before `findViewById` became generic. Now it returns `T extends View`, and the compiler infers `T` from the assignment target. So each cast repeats information the declaration already carries, and the IDE flags every one as redundant. The rows use `rowView.findViewById`, and `rowView` is a plain `View` from `LayoutInflater.inflate`. `View.findViewById` is generic in the same way, so those casts go too. The sibling fragments, BrisaVioConsumeFragment, VoucherDetailFragment and EnterMobileFragment, each have a `bindViews` block built the same way, so I am cleaning them in the same pass to keep the codebase consistent.

I am dropping the casts rather than moving to view binding or another lookup helper. Those would change how the views are obtained and touch layouts and lifecycle code, which is a much larger job. Here the aim is purely cosmetic. Removing the cast is the smallest edit that silences the warning while keeping the bytecode equivalent.

Behaviour should not change. With the generic method, the compiler still inserts a checked cast at the assignment site. A mismatch between a layout's view class and the declared type would still fail at that same spot, as it does now. A missing id still yields null and fails at first use, exactly as before. Calls with no assignment target, like `rootView.findViewById(R.id.ll_mobile).startAnimation(...)` and the `tvUserQR` view passed into `setUserQrCodeBitmap`, already compile without casts. I leave them alone.

The one real edge case is inference. Where a lookup result feeds straight into an overloaded method or a generic call, removing a cast could change which overload is picked or widen `T` to `View`. Every call I am touching is a simple assignment to a typed field or local, so inference is unambiguous. Still, for any lookup outside these assignments I should check it case by case before stripping a cast. Nothing else in the project needs to change for this file. The other fragments named in the task get the same mechanical treatment, and the wider pattern probably appears in further files that deserve a search.

There is no new logic for a test to target. The check is that the project compiles cleanly and the redundant-cast warnings disappear for these files. Beyond that, the profile screen should still inflate and bind correctly: the version label, avatar, logout button, contact rows and the dynamic option rows with their subtitles. Any existing UI or instrumentation tests that open the profile, voucher detail, consume and enter-mobile screens should pass unchanged. A quick manual pass through those screens would confirm that no view type mismatch was hiding behind a cast.